Our RecyclerView adapters cast every result of `BaseViewHolder.getView(...)` to a concrete view type, such as `(ImageView) baseHolder.getView(R.id.paperpic1)`. These casts add noise and lint warnings. We want them gone across the adapters, with no change in behaviour.

In the paper recommend adapter, `convert` gets the paper picture with `(ImageView) baseHolder.getView(R.id.paperpic1)` and passes it to `CommonUtils.loadRoundedImage`. The same explicit-cast pattern shows up in other adapters. Among them, LanneNoAdapter (video layout, progress bar, WebView, comment views), CourseList2Adapter and LearnTaskListAdapter need the same edit. The casts are probably redundant because `getView` in the quick-adapter library is generic in its return type. The compiler can infer the target type from the assignment, so the cast only duplicates the declared type. I still need to confirm the library version in use declares it that way; if it returns plain `View`, removing the cast would not compile.

The alternative would be suppressing the warning, but that leaves the clutter in place. Dropping the cast is purely a readability change. A ClassCastException on a mismatched id can still happen at runtime with the generic method. That exception is already caught by the surrounding `try`/`catch (Exception e)` in this adapter. No new test is needed beyond the project still compiling and binding items as before.